When a user signs out from the Play Games achievements or leaderboard screen, the sign-out check reads as if it depended on the in-app billing request code, not on a result code meaning "reconnect required". It should say what it means, so future edits to billing codes can't quietly break it.

In onActivityResult, the branch for SHOW_ACHIEVEMENT_REQUEST or SHOW_LEADERBOARD_REQUEST compares resultCode against IN_APP_BILLING_REQUEST. Both numbers happen to be 10001, which is why the check works: the Play Games screens return 10001 when the user signed out there, and the log already calls this RESULT_RECONNECT_REQUIRED. But it is a coincidence of values. A request code for billing is a different thing from a result code sent back by another activity. If someone changes the billing request code, the sign-out path stops firing with no sign why.

I'll add a class constant RESULT_RECONNECT_REQUIRED = 10001 with a short comment and compare against that. Using the Play Games library's own constant would also work, but a local one keeps this change to a single file. Behaviour stays exactly the same, since the value is unchanged. A test should check that a 10001 result from either screen still disconnects the client.